SignedInTest's teardown repeats, line for line, the screen shutdown and sign-out steps that StartTest also runs after its own tests. These two copies can drift apart: a fix to one teardown would silently miss the other. Signed-in tests should end and sign out exactly as the start-screen tests do, with that logic kept in one place.

Right now SignedInTest.stop walks StartTest.screens and runs pause, stop and destroy on each ActivityController. It then clears the map, waits on XmppJobsTest.signedIn(), and calls XClient.getInstance().preparelogout(). Only after that does it disconnect the ben connection. StartTest's signOut begins with the same loop over screens, and probably carries the same remaining steps. I want StartTest to own this sequence as a package-private static helper that its @After method calls, and have SignedInTest.stop call that helper too. I could make SignedInTest extend StartTest so it inherits the @After. But that would also pull in StartTest's tests and its setup, which is far more coupling than sharing one teardown needs.

Order still matters. Screens must close and sign-out must finish before ben disconnects, so that part stays in SignedInTest after the shared call. Once the sequence lives in StartTest, the screens and XClient imports and the ActivityController import in SignedInTest are no longer used and should go. A test should check that after any signed-in test the screens map is empty and the client has been prepared for logout before the next test starts.